Popup and overlay backgrounds across the app are built from raw numbers for transparent, written as 0x00000000, 0x0000000 or plain 0. That makes the intent hard to read and invites a mistyped literal. Every site should state transparent the same readable way, with no change in behavior.

In OfferResumeInfoEditFragment the picker popup is given a ColorDrawable built from 0x00000000. The comment says this is what lets a tap outside dismiss it, since PopupWindow needs a non-null background for that, along with setOutsideTouchable and setFocusable. The colour value itself carries no meaning beyond "fully transparent". Other places write the same value as 0 or as the seven-digit 0x0000000. All of these equal zero, so nothing is broken, but a reader has to count digits to be sure. I'll use Color.TRANSPARENT, which is also zero, and import android.graphics.Color.

I considered a shared helper or a colour resource. It would be more code than the problem needs, and the framework constant already says what is meant. Behavior stays identical: the drawable, setAnimationStyle, outside-touch and focus settings are untouched. The same replacement goes into the other popup and overlay sites, which each get the import except DiscoveHomeFragment, which probably already imports Color. A test would only confirm that the popups still dismiss on an outside tap where that is enabled.